The high-resolution artwork details screen still calls several general helpers for building the user key, tidying an image source path and opening a resource's detail page. Those helpers are being split out of the catch-all utility class into more focused homes, and sibling screens are being updated to match. This screen has to follow along so the project builds. Behaviour must not change: requests carry the same user key, and opening a "g2" item or a looked-up resource still lands on the same detail page with the same source label.

Right now Cag2DetailsActivity reads TOUR_TOKEN and currentUseract from preferences and builds userKey with AppUtils.buildUserKey. In the message handler, a "g2" hdData item becomes a Resource whose src goes through AppUtils.formatSrc, and it is opened with AppUtils.openResource plus the label "书画索引看图页". The gRPC callback further down makes a Resource from response.getResourceId() and response.getSrc() and opens it the same way. The helpers are being reorganised across the project: ArticleWebActivity, for example, now uses AppUtils.removeParams and LoginManager.getInstance. So these AppUtils calls here probably no longer resolve, or soon won't.

I'll point each call at its new home and change nothing else. The user key comes from Utils.checkToken(currentUser, tourToken), source cleanup from ConversionUtils.normalizeSrc, and both navigation paths go through NavigationHelper.startDetails with the same activity, resource and label. I'll add the three imports and keep the AppUtils import, since other parts of the file may still use it; I still need to check that. I won't add wrapper methods on AppUtils that just forward to the new helpers. That would leave two names for one job, which is what the reorganisation is trying to remove.

Edge cases come from keeping the two paths as they are. The gRPC response path still passes response.getSrc() straight through with no normalisation, as it does today. I also need to check that Utils.checkToken handles an empty user or token the same way buildUserKey did, because both preference reads default to an empty string. A test should pin down that the user key for a logged-in user, a logged-out user and an empty token matches the old output. It should also check that a "g2" src comes out normalised identically and that both paths start the detail screen with the same resource id, src and label.